ZoomClient still uses the old accessor-style calls on its shared token provider and response models. It overrides getService(), builds the service from getRetrofit(), reaches the API through getServiceInstance(), and reads the user-info result with getCode(). Those members no longer line up with the provider and model shapes the rest of the Zoom integration now uses, so the client probably won't build against them. I want ZoomClient moved onto the current provider contract and Kotlin property access. Scheduling, updating, deleting, user-info and token calls must keep the same headers, arguments and success rules.

Today ZoomClient extends AccessTokenProvider<ZoomService> and supplies its service by overriding getService(), which calls getRetrofit().create(ZoomService::class.java). Every request, scheduleMeet, updateMeet, deleteMeet, getUserInfo and fetchAuthToken, goes through getServiceInstance(). UserInfoCallback treats a response as success only when userInfoResponse?.getCode() equals "RESPONSE_OK". An HTTP error, a null body or any other code resumes the continuation with null.

The cause is a mismatch of names, not of behaviour. The provider's contract appears to have moved to a createService() hook with retrofit and service exposed as properties. The user-info model's code field is read as a Kotlin property rather than through a getter. The ZoomService interface declares the five calls with the Authorization header, and the update and delete calls with the meeting_id path parameter. Their parameter order matches what ZoomClient already passes, so the request-building code can stay as it is.

I'll rename the override to createService() and build it from retrofit. I'll swap each getServiceInstance() for service and read .code in the callback. I could keep getter-style shims in the base class so ZoomClient stays untouched. But that would leave two ways to reach the same service and hide which one owns the caching. It's better to follow the one contract the provider now offers. I also won't change the header strings. The "Integration access_token=..., auth_id=..." format and the creator_user_id variants must stay byte for byte the same, because the server parses them.

Edge cases stay where they were. The "RESPONSE_OK" comparison keeps its null-safe call, so a missing body still resumes with null and never throws. The empty-authId guard before deleteMeet returns early as before. getUserInfo still takes non-null strings. ZoomViewModel now passes authId ?: "" and creatorUserId ?: "", so a missing ID reaches the header as an empty value. I still need to check that whether service is created once and reused depends on the provider, and that this matches the old getServiceInstance() behaviour.

Other callers need the same treatment. ZoomMeetComponent2 and ZoomMeetComponent3 are being moved onto the new view-model names, and any other subclass of AccessTokenProvider probably needs the same override rename. A test should pin down the success rule. A mocked user-info call answering with code "RESPONSE_OK" resumes with the body. Any other code, a null body or an HTTP failure resumes with null. It should also check that the header string sent for scheduleMeet and deleteMeet is unchanged.